The compass renderer has accumulated clutter that makes it harder to read and review. It imports and reads `Resources` without ever using it. It copies fields such as `requests` and `overlay` into identically named locals for no reason. Some names are awkward, like `viewWidth2`. It writes `util.MathUtil` in full in some places, and it passes an alpha value as a float-to-int cast instead of a plain integer. I want this file tidied so it reads cleanly, matching the similar cleanup in the neighbouring render layers and tasks. Rendering behaviour must stay exactly the same.

`CompassRenderer` works, but several spots look like leftovers. In `loadTextures` I pull `state.resources` into a local `Resources` that nothing reads. I also copy `this.requests` into a local `requests` right before using it for the two `loadTexture` calls. In the draw path I do the same thing with `Overlay overlay = this.overlay`. Those locals shadow the fields with the same names, so each one is just noise. Dropping the unused `Resources` local also lets the `android.content.res.Resources` import go.

The shadowing copies of `requests` and `overlay` are only safe to remove if nothing reassigns those fields between the copy and the later uses. In `loadTextures` the local is used right away, so the field reference gives the same result. For `overlay`, the uses come further down in the draw method. Nothing in this method assigns `this.overlay`, but I still need to check that no other thread changes it during a frame. If something did, a single local read would matter. I expect it doesn't. I'm not adding a separate name or a final snapshot, because the other layers in this cleanup also just read fields directly.

The orthographic setup uses `viewWidth2` and `viewHeight2` for half the view size. I'm renaming them to `halfWidth` and `halfHeight` so the `gluOrtho2D` call matches the comment above it. That comment explains the swapped left/right and bottom/top bounds, with the origin at the centre and both axes flipped. The arguments stay the same values in the same order: positive half-width, negative half-width, positive half-height, negative half-height.

Three calls in the heading and rotation maths spell out `util.MathUtil.angle`. I'm shortening them to `MathUtil.angle`. This only compiles if `MathUtil` resolves in this file. The import block shown has no import for it, so I need to confirm there is one, or add it. The arguments stay untouched: `startDir.z, startDir.x` for azimuth, `elevationDelta, azimuthDelta` for heading, and `-side.dot(endDir), upComponent` for rotation. The acos-based elevation and its NaN caveat are also unchanged.

The alpha in the non-head branch is passed to `glColor4x` as `(int) 45875.2f`. The cast truncates toward zero, so the value is 45875. Writing 45875 directly keeps the same 16.16 fixed-point alpha, about 0.7 of 65536, and removes a confusing float literal. The 65536 colour channels and the `glTexEnvfv` colour array stay as they are.

No behaviour should change, so a test should pin down the output, not the structure. With the same state, animation and view size, the sequence of GL calls should be identical before and after the cleanup. That means the same `gluOrtho2D` bounds, the same `glColor4x` arguments (including alpha 45875), and the same texture handles assigned to `skin.arrowTexture` and `skin.headTexture`. At minimum, the project must compile, which confirms `MathUtil` resolves and nothing else depended on the removed locals.